The composable lambda dispatcher casts the stored arguments for the slot-content and slot-items cases to a slot item type. Those arguments are really Compose provided values, or arrays of them. The casts should match what SlotContent.SlotContent and SlotContent.SlotItems actually receive, so recomposition through these cases does not fail at runtime.

In ComposeLambda3, case 7 casts `this.first` to `SlotItem`, and case 8 casts it to `SlotItem[]`, before calling `SlotContent.SlotContent` and `SlotContent.SlotItems` with the composer and `spreadBits(this.changed | 1)`. The values in `first` for these cases are probably `androidx.compose.runtime.ProvidedValue` instances and arrays, and the SlotContent signatures are probably being retyped to match. If so, the old casts would throw a ClassCastException on recompose. Other types are being renamed alongside this: TickState becomes IntervalList, and the entry value and item-holder types get clearer names in the lambda dispatcher.

I only change the cast target. The rest stays as it is: the call, the `changed | 1` spreading, and the `vN0.a` return. For case 8 the array type matters, because a `ProvidedValue[]` cannot be cast to `SlotItem[]`. I still need to check that the SlotContent method signatures take `ProvidedValue` and `ProvidedValue[]`. A test should invoke cases 7 and 8 with a real provided value and an array of them, and confirm the content recomposes without a cast failure.